The search-history insert adapter in app.dao is hard to read. It extends a base class with an unclear short name, takes a database type with an equally unclear name, and does its work in methods called b() and d() that bind through calls like t, W and n. The numeric bind also puts the value before the index. Other DAO code is being moved onto the standard Room and SupportSQLite APIs, and this adapter should follow with the same behavior.

Today SearchHistoryInsertAdapter extends m_2 and takes a v_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement into `search_history` and d(n1.e, Object) to bind a SearchHistoryEntity. The id goes to index 1, which nullif tests. The keyword goes to index 2, bound as NULL through W when the getter returns null and as text through n otherwise. Type, time and count go to indexes 3 to 5 through t, which takes the value first and the index second. The names say nothing about what they do. ContactInsertAdapter and the DAO impls are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement at the same time, so this class should match them.

I plan to extend EntityInsertionAdapter, take a RoomDatabase, rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object), and swap the binds for bindLong, bindNull and bindString. Because bindLong is index-first, the argument order flips. That is the part to get right. The query text and the index for each field must not change, or values land in the wrong columns. I will keep the raw Object parameter and cast inside, as ContactInsertAdapter does, and not make the class generic; that can come later. Whatever builds these adapters probably passes a database object, and it still needs a look to confirm it now hands over a RoomDatabase. A test should insert an entity with a null keyword and with id 0 and check that every column reads back correctly. It should also check that inserting a row that conflicts on a unique key replaces the old row.